The new-table wizard's column editor, and the column and foreign-key helpers around it, are full of casts that the compiler flags as unnecessary. The page is cast to WizardPage or NewTableWizard_ColsPage, the column to RDBField, RDBMember or RDBAbstractColumn, and the container to Composite, even where the value already has that type. Several imports exist only to support those casts. The result is warning noise that hides real problems and makes simple statements hard to read. The code should compile cleanly without these warnings, and the wizard must behave exactly as it does today.

RSCContentUI builds the column editing panel for the new-table wizard. It loads a column into that panel, saves it back, and reacts to events. Almost every statement that touches the page goes through `((WizardPage) getPage())` or `((NewTableWizard_ColsPage) getPage())`. Yet the same code already calls `getPage().getDatabase()` without a cast, so `getPage()` evidently returns the column page type already. The column object `col` is cast to RDBField for the name and type, to RDBMember for nullability and the default value, and to RDBAbstractColumn for comments. I take `col` to be an RDBColumn, and those are probably its supertypes, so every one of these casts is an upcast. `super.container` is also cast to Composite before each widget-factory call, although it already is one.

Upcasts like these cannot fail at runtime, and they do not change which method is called. Removing them therefore changes no behaviour. The only effect is that the compiler stops reporting them as unnecessary, and lines like the error-message and page-complete calls become readable. After the casts go, the imports for RDBAbstractColumn, RDBMember and WizardPage have no remaining use and must go as well, or they turn into unused-import warnings.

I want to keep the casts that do real work. `(RDBPredefinedType) col.getType()` narrows the general type that the renderer needs. `(RSCContentItem) i` and `(RSCContentItem) getCurrentItem()` narrow the generic content item. `(NewTableWizard_PKPage) getPage().getNextPage()` narrows the next page. `(RDBColumn)` on `getTableCols().elementAt(ii)` is needed because the element comes out of a plain Vector. The comment about the renderer being cast to Composite and Control refers to a separate contract on TypeRendererFactory and stays as it is. I could go further and change declared types or add generics to the Vector. That would be a different and riskier change, so I am only removing casts whose target is already the static type.

The same cleanup applies to the neighbouring classes. In FKContentUI, `(Control) container` and `(Control) combo`, the WizardPage casts, and the cast on `RSCPlugin.getRSCPlugin()` can all go, along with the now-unused WizardPage and Control imports. In RSCContentFactory and FKContentFactory, the casts on `page.getContentUI()` and on the plugin accessor are redundant. So are the `(List)` casts on `getConstraints()` and `getNamedGroup()`, and once those go the `java.util.List` import is unused. FKContentFactory carries a comment claiming the plugin instance is assumed to be an RSCCoreUIPlugin. Without the cast that comment no longer describes the code, so it should just say where the icon comes from. RSCContentItem's `((RDBField) fColumn).getName()` and the factory's `(NewTableWizard_ColsPage) getUI().getPage()` go too. Before I delete each import, I need to check that nothing else in its file still uses it.

One subtle point concerns `((RDBField) ((RSCContentItem) getCurrentItem()).getColumn()).setName(...)` and the similar setAllowNull call. Once the outer cast is removed, the inner RSCContentItem cast still has to stay in parentheses so that `.getColumn()` binds to the cast result and not to the bare `getCurrentItem()`. I also need to check that no removed cast was picking between overloads, for example a widget-factory method that takes a Control versus one that takes a Composite. If the static type already matches, resolution is unchanged.

The first check is that the project compiles with no unnecessary-cast or unused-import warnings in these files. After that, I should run a wizard flow to confirm that behaviour is unchanged. Adding a column should give it a unique name. Renaming should update the tree and the key page. An empty, duplicate or invalid name should set the error message and mark the page incomplete. Switching nullable and key on and off should keep them mutually exclusive. Defaults and comments should round-trip, with blank values stored as null. Foreign-key creation should still add the constraint and show its icon.